The app-list card code still calls helpers under unclear single-letter names, B0.d_2.l1 for drawing an app icon into a bitmap and k.a_2 for the checkbox callback. The app-list composables and their helper classes are being given descriptive names in the app.appList package. This card should call them by those names so the code stays readable and keeps compiling.

AppItemCard turns each app's icon into a bitmap by calling B0.d_2.l1, which draws the drawable at its intrinsic size into an ARGB_8888 bitmap. It wires each checkbox to a k.a_2 instance of kind 4, which captures the item state, the app info, onToggle and the shared checkedState. Those classes are moving into app.appList as Composables, with the method renamed toBitmap, and CheckedChangeLambda. Their old names will no longer exist, so this card has to follow. It is already in the same package, so the plain names need no import.

The change is only a rename. The arguments, including kind 4, and the order of calls stay the same, so behaviour should not change. I am not touching the comment about the bitmap being rebuilt on every pass, because fixing that is a separate job. Other callers also need updating: AppListScreen, ScaffoldContent and DualModeContent. Rebuilding and running a toggle by hand should be enough to confirm that the local and shared checked state still update.